On the channel join requests screen, accepting or declining a request sometimes takes the wrong row off the screen, or animates a removal in the wrong place. This happens when other requests were handled while the first call was still in flight, so the list no longer lines up with what is displayed. Also, when a refresh finds no pending requests, the "no pending requests" message appears, but the badge count keeps its old value and the stale rows stay in the adapter. The displayed list and the request count should always match the actual pending requests.

Right now, when an accept or decline call succeeds, the handler clears the model's in-progress flag and removes the model from channelJoinRequestModels by object. It then calls notifyItemRemoved with the position that was captured when the user clicked. The object removal is correct. The position may not be. If another request higher in the list finished first, every later row has shifted up by one. The adapter then gets told about the wrong index, and the RecyclerView either animates the wrong row away or drifts out of sync with the backing list. Both the accept and the decline success paths have this same pattern.

I'll look up the model's current index with indexOf at the moment of success, remove by that index, and notify with the same index. That way the list change and the adapter notification always agree. I'm not reusing the clicked position, even after checking it, because that number describes the list at click time and isn't trustworthy afterward. If indexOf returns -1, for example because a refresh already replaced the list, I skip both the removal and the notification rather than sending a bogus event. setJoinRequestCount still runs afterward with the list's current size in either case, so the count stays correct.

The empty-result branch of updateRecyclerView is the second gap. It shows the "no pending requests" view and hides the recycler, but it never touches channelJoinRequestModels or the count. Any old rows stay in the adapter and the count stays stale. I'll clear the list, call notifyDataSetChanged, and reset the count to 0 when there were rows before. Keeping that reset conditional avoids pushing an unneeded 0 through the observer when the list was already empty. The count observer probably drives the empty message, so it's worth checking that the observer and this branch don't conflict. The non-empty branch already pushes data.size(); only its comment needs correcting.

Tests should cover these cases. First, handling two requests so the lower one completes after the upper one, and checking that the adapter receives notifyItemRemoved with the shifted index. Second, a success callback for a model that is no longer in the list, which should produce no adapter removal and still update the count. Third, a refresh returning empty after rows were shown, which should leave the list empty and the count at 0.